Several methods in the app-list code have names that misdescribe what they do, which misleads anyone reading or calling them. The names in question are ApkUtils.setScanEnabled, AppInfo.setUninstalledEntry and isSelectable, the adapter's hasSelectedMarked, and a newGateMode local. They should be renamed to match their real behaviour, with no change in what they do.

ApkUtils.setScanEnabled does not enable or disable scanning. It fetches the AppInfoCache and calls clearByInstalled with the boolean, so it really clears cached entries for installed or uninstalled apps. ArchivedLayout calls it with false and InstalledLayout with true, both from dialog confirmations. I rename it to clearCache and its parameter to installed. In the same way, AppInfo.setUninstalledEntry just writes the archived field, so it becomes setArchived. That changes refreshUninstalledEntry here and the call in AppInfoCache. AppInfo.isSelectable only returns isProtected and decides whether the protected-app warning appears, so warnsOnSelect is more honest. Its only caller I know of, hasSelectedMarked, becomes hasSelectedProtected, and InstalledLayout is updated to match.

In the adapter's toggle method, newGateMode holds the selection state it returns (0, 1 or 2), so I rename it to selectionState. I keep every name change purely mechanical, with no change to any logic. I still need to search the project for any other callers of the old names. Since behaviour must stay the same, the useful check is that everything compiles and the existing selection and cache-clearing flows behave as before.